The composable that renders a course's lab (its steps to tick plus the submit card) is called LessonScreen, so it reads as if it shows lessons. That confuses anyone reading or testing the course page. It should be named LabScreen, and every caller, doc comment and test should match.

Today AuthActionContent's kind 2 branch calls ComposeUiHelpers.LessonScreen with the view model, the callback string and the request string, in that order, and the constructor's doc comment names LessonScreen as the place the callback string goes. The composable itself is documented as "A course's lab", and CoursePage calls it for a LabKey. The lesson name is simply misleading, because lessons go through renderLessonList. I want a pure rename with no change in behaviour: the argument order and the branch stay as they are.

The rename has to land everywhere at once. That means the composable's declaration, the LabKey branch in CoursePage, this class's call and its doc comment, and the HomeScreensTest expectation that opening the lab from the track page lands on that screen with "Submit lab". I still need to search the project for any other references to ComposeUiHelpers.LessonScreen. The test should keep pinning that "Open lab" opens the screen by its new name.